The community screen's toolbar card loads its gradient background through the project's own ContextDrawables helper. Other screens and DrawableLoader are dropping that wrapper for the standard AndroidX drawable lookup. This screen should do the same so the helper has no remaining users, while the header keeps its gradient.

Right now setupToolbar in CommunityFragment sets inspirationalPhraseCard.cardBackground.background by calling ContextDrawables.getDrawable with requireContext() and R.drawable.gradient_community_header. The call takes a Context and a resource id, which matches ContextCompat.getDrawable exactly, so I can swap it in place and drop the ContextDrawables import. ContextCompat is probably already imported in this fragment, but I need to confirm that or add the import. I'm not adding a local wrapper or routing through DrawableLoader here. This screen needs no theme handling, so the plain library call is simplest, and the same swap is going into TemplateTypeWrappedActivity and DrawableLoader.

One edge case is nullability. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to a view background accepts null, so the code still compiles. I should still check whether ContextDrawables did anything beyond a plain lookup, such as caching or theme tweaks, before relying on the result matching. I also need to search for any other remaining uses before the helper can be removed. A test or screenshot check should confirm that the header card still shows the gradient background.